The dependency definitions, starting with the one that builds the shared ExoPlayerWrapper, are written against types and helpers with unclear one-letter names. Reading them means guessing what the receiver, the second argument, the base class and the lookup call stand for. The first dependency is also fetched through an odd helper, while every other one uses a plain lookup. I want these definitions to use the dependency-injection library's and Kotlin's own types and lookup call directly. The wiring should read plainly and be reviewable, while every definition builds exactly the same objects as it does today.

Today PlaybackServiceDefinition extends k_2 and implements p_2 over o.c.b.m.a and o.c.b.j.a. Its invoke resolves Context through i.a.a.a.a.E, passing the receiver, "$receiver", it, "it", the class and two nulls. It then resolves Handler, TrackManager, BufferConfig and BandwidthMeter2 through $receiver.a(v.a(X.class), null, null). Finally it builds a new ExoPlayerWrapper from those five values. What these names mean is unclear from the names themselves. The shapes still match Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass, and Scope.get with a null qualifier and null parameters. A comment elsewhere says the helper checks both receiver arguments for null and then resolves the class, so it appears to be a null check fused with the first lookup.

I'll switch the base class, the interface and the invoke signature to Lambda, Function2, Scope and DefinitionParameters. Every lookup, Context included, becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the helper for the first lookup so the null checks survive. But that leaves the one call that reads differently from all the others, and Koin hands these lambdas a real scope and parameters anyway. The lookup order stays Context, Handler, TrackManager, BufferConfig, BandwidthMeter2, and the constructor call stays as it is. Lookup order matters here because many controllers resolve this wrapper, so I won't reorder anything. The comment about the Handler coming from HandlerFactoryDefinition stays too.

One edge case needs care. With the helper gone, a null receiver or null parameters no longer fails up front with a named-argument error. A null scope would probably surface as a plain null dereference on the first get, and a null `it` would go unnoticed because nothing reads it.

The same rewrite has to go into the sibling definitions: PlayerCoreDefinition, TrackSelectorDefinition, LoaderDefinition and the others that use the same pattern. In PlayerCoreDefinition the comment still describes the helper's null checks, so that wording needs a look afterwards. A test should resolve ExoPlayerWrapper from a scope with stubbed Context, Handler, TrackManager, BufferConfig and BandwidthMeter2. It should check that each is requested by its class with no qualifier and no parameters, and that the wrapper receives exactly those instances.